In the daily new goods list, countdown timers misbehave once rows are recycled. Scrolling a card away and back restarts its countdown from the full duration instead of continuing. A recycled row can run timers and end callbacks left over from items it showed earlier. Status elements also leak between items: a bargain card can keep a sold-out overlay it should not have, and a rush-buy card can keep a "remind me" button or a hidden status label. Each card should show only its own item's state, with a countdown that keeps running across scrolling.

Today, both the bargain card and the other countdown card (the one gated on `item.isNotice()`) compute `countDown` at bind time and call `addOnAttachStateChangeListener` on the `CountdownView` with a fresh anonymous listener. Nothing ever removes it. A recycled holder collects one listener per bind, and on attach every one of them runs with its own captured `item` and `finalCountDown`. Each calls `start` with a different duration, sets the `R.id.count_down_view` tag and installs its own end listener, so the last one to run wins in an order I can't rely on. Even with a single listener, `start(finalCountDown)` uses the duration captured at bind. Each re-attach therefore restarts the timer from the full value, and the row scrolls back into view showing more time than it should.

To stop the build-up, each bind has to remove the listener the previous bind installed. The view keeps no list I can query, so I keep a reference on the view itself with a keyed tag. For the bargain view I use `R.id.count_down_view_bargain` as the key, and for the other card `R.id.ll_count_down`. Both are existing ids, so `setTag(int, Object)` accepts them, and neither clashes with the `R.id.count_down_view` key that already marks the bound item. I remove the old listener before checking `countDown > 0`. That way a rebind to an item without a countdown also drops the stale one instead of leaving it to fire on the next attach.

For continuity, the remaining time belongs to the item, not the view, because views are reused for other items. So I keep an adapter-level map from item to end time in milliseconds. On attach, if the item has no entry, I record `System.currentTimeMillis() + finalCountDown`. Then I start with what is left, or call `allShowZero()` if the end has already passed while the row was off screen. I use an `IdentityHashMap` so the lookup doesn't depend on whatever `equals`/`hashCode` `ToDayNewGoodsBean` may or may not define. One side effect is that replacing the list with new bean instances gives them fresh end times, which matches fresh server data. The end time is fixed on first attach rather than at bind. That is close enough, since the two happen nearly together for a visible row.

The view-state leaks are separate but show up in the same scrolling. In the bargain binding, the branch that hides `tv_start_bargain` never hides `rl_sold_out`, so an overlay shown for an earlier item stays. I set it to `GONE` there. In the rush-buy status code, the `on_shift` branch and the branch for `getUnshiftedOn() < getDateTime()` ("已下架") never reset `tv_hot_buy_status` and `tv_remind_me`. Another branch probably toggles them. I make those two branches set the status label visible and the remind button gone explicitly.

I'm keeping the existing end-of-countdown handling inside the attach callbacks as it is. Only how the start duration is derived changes, plus the bookkeeping of the listener. I'll also update the comment that currently says earlier listeners keep running, since that stops being true.

A test should pin down four things. Binding a holder to item A and then item B leaves exactly one attach listener, and it uses B's values. Detaching a row, waiting, and re-attaching starts the timer with the remaining time reduced by roughly the wait. An item whose end time has passed shows all zeros instead of restarting. Rebinding a recycled rush-buy holder into the on-shift or unshifted state shows the status label with the remind button hidden, and rebinding a bargain holder through that else branch hides the sold-out overlay.